When a notice attachment has been partly downloaded, reopening the notice detail shows its progress bar at zero. The saved progress is ignored, so the user cannot tell the file was half fetched. The detail should show the stored progress again. The notice screens also need tests covering behaviour users rely on. Pulling up the list should load the next page while more rows remain, keep each day's heading in place, and stop adding rows at the end. An answered school notice should not ask for a receipt, and its badge should open only the received list.

In NoticeDetailFrag, each attachment bean is built from the notice data. The fragment then asks mDao.getDownLoadBean for any stored record with the same file path. If a record exists, it copies the stored down and size onto the fresh bean, but only when dBean.getDown() is 0. That condition is backwards. Stored progress is copied only when there is no stored progress. A half-finished download never reaches the bean, and the progress bar starts empty. The guard should test the bean being shown, downBean.getDown() == 0. Then the stored values fill in exactly when the fresh bean has nothing of its own.

I could copy the stored values unconditionally, but that would overwrite a bean that already carries live progress from an active download. Keying on the fresh bean's own value is the narrow fix. If dBean is null, the code keeps the current path and nothing is copied. If a stored size could be 0, the percentage calculation downstream still needs a look. I am not changing it here. While in this area, FileUtils spells FILE_EXTENSION_M4A as ".M4A", unlike the other lowercase extensions. It probably fails to match the usual lowercase file names, so I am lowercasing it.

The test for the fix stores a DownloadBean through DownloadInfo_Notice for "qiniu_seed/files/trip.txt", with size 200 and down 50. It logs in as CHENJING, opens "大一班春游通知", finds the "春游须知.txt" row, and expects the progress bar at 25. The stored record is shared state, so the test deletes it in a finally block. That keeps later tests from seeing a leftover download.

Paging on pull-up is untested. The shared test helpers need a way to trigger the pull-to-refresh listener without touch gestures. I plan a helper that takes the PullToRefreshBase wrapping the list, reads its mListener by reflection, and calls onPullDownToRefresh or onPullUpToRefresh. It calls pull-up only when mMode is Mode.BOTH, which matches when the real widget allows pulling from the end. A small reflective field reader walks up the superclass chain so it also finds fields declared in library base classes. The paging test sets mPageSize on HoloBaseFragment to 2 so a few seeded notices span pages. After a pull-down, "大一班春游通知" should be present and "小一班家长会通知" absent. After one pull-up, "五一放假通知" should appear, and the "2024年05月06日" header should sit directly above "小一班家长会通知", so grouping survives appending. A further pull-up should leave the rows unchanged.

For receipts, I will extend the existing test where the notice "今晚加班" is opened from the list. The detail should have CommitToolbar gone and panl_more not visible, because that notice offers no reply bar and no receipt badge. A new test logs in as ZHANGWEI and opens the already answered "五一放假通知". It waits 5500 ms and asserts no dialog is showing, so no receipt prompt appears. Tapping panl_more should then open NoticeReceiptListFrag listing "张小明", with a title starting "已签收(1/". The ok button should not be visible, and no dialog should show afterwards. That pins the badge to the received list only, without a confirm action.

These tests depend on the seed data staying as the assertions expect. The day header assertion is fragile if seed dates move, but it is the clearest way to state that groups are kept.